On the visitor's data-update screen, the update button does nothing. A guest who edits their profile has no way to push the changes to the connected scale. Pressing update should send the edited profile to the scale when one is connected. It should tell the user if no scale or no current user is available, so the scale measures with the right data.

The click handler in DataUpdateVistor already covers deleting a user, and it guards on the Bluetooth service and characteristic before showing a toast. There is no branch for R.id.update_btn, so taps fall through. I'll add one that mirrors the delete case. The service and characteristic must both be non-null, and UtilConstants.CURRENT_USER must exist. I call updateUser() first so the form values land in CURRENT_USER. Then I build the command with BlEProxHelper.formUpdateUser, write it as bytes, and toast that it was sent. The two failure cases each get their own message.

I won't write the database row here. It should be written only when the scale confirms the update through the success broadcast, which probably already exists. That keeps the stored user from drifting away from the scale's copy if the write fails. New string resources for the sent and blank-user messages are needed. A test should check that the command goes out with the edited fields, and that the not-connected toast appears when there is no service.